The picture-vote scroll list in the live room has two display problems. On devices whose locale uses a comma as the decimal separator, the vote percentage formatting produces strings that later number handling probably cannot read. Separately, the vote count text does not show in bold as intended, while the option title unexpectedly does. Percentages should format the same on every locale, and the bold styling should land on the count.

The view builds a DecimalFormat with pattern ".0000" from the default locale. On a German or French device the result uses a comma separator. If that string is parsed back as a number or compared against dot-formatted values, which is probably what happens downstream, it breaks. Pinning the symbols to Locale.US via DecimalFormatSymbols keeps the pattern and rounding unchanged and fixes the output to a dot. I prefer this to setting the separator by hand on a new symbols object, because it is shorter and clearly means "machine-readable". A test should format a fraction under a comma locale, such as Locale.GERMANY, and expect a dot.

The second bug is a copy-paste slip that appears twice, once in the after-vote row and once in the before-vote row. The code fetches vote_title.getPaint() into vote_num_tp and then sets fake bold on it. That bolds the title, and the count TextView never gets bold. Changing both places to vote_num.getPaint() styles the intended view. The title then loses this accidental bold unless it is set elsewhere, which still needs a look so titles don't change weight unexpectedly. No other file needs to change. The imports DecimalFormatSymbols and Locale have to be added.